The view binding for the any-picker layout, like its sibling binding classes, uses our own child-view lookup helper and our own failure helper. The bindings should instead use the standard AndroidX child-lookup utility and the error reporter the rest of the app uses. That way missing views are reported through one channel and we stop relying on the old helpers.

Right now `AnyPickerViewBinding.bind` finds `generic_picker_display_value` through `ChildViews.find`. On a failed lookup it breaks out of the labelled `missingId` block, resolves the resource name, and passes "Missing required view with ID: " plus that name to `NullChecks.fail`. If that call returns, `bind` returns null. I want to keep this structure exactly: the labelled break, the message text, and the null return after reporting. Only the lookup helper and the reporter change. I replace `ChildViews.find` with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `NullChecks.fail` with `ErrorReporter2.report`. I also update the trailing comment so it names the new reporter.

The same swap goes into the other generated bindings, such as the buy-button, generic-dialog and fit-picker ones, so the project stays consistent. I probably still need to check whether anything else imports `ChildViews` or `NullChecks`. A test should inflate the layout without the display-value view and confirm that the reporter receives the same message and that `bind` returns null if the reporter returns.